The challenge screens, and the other Compose screens that emit layout nodes by hand, declare the ComposeUiNode factory and setter locals with types from a separate `node` package: NodeFactory, NodeSetter and NodeInit. Those wrapper types no longer match what ComposeUiNode.b, .c, .d, .e_2, .f and .g actually hold, so this code does not line up with the runtime helpers and the composer calls it feeds. The locals should be declared with the types those fields really have, without the extra import, so the screens compile cleanly against the current node API.

Right now ChallengeRowContent imports node.NodeFactory and uses it for the local holding ComposeUiNode.b, which it passes to composer.k(setBlock) when composer.S is set and the node is being inserted. The measure policy, locals, composite key and modifier setters are held in node.NodeSetter locals, and the init hook from ComposeUiNode.g in a node.NodeInit local. Each goes straight into runtime.RuntimeHelpers.B, t or x. The same pattern shows up twice in this file, once per emitted layout node.

The problem is the declared types. The ComposeUiNode fields these locals read from are probably typed as the plain function interfaces, not the node wrappers: t3.a_2 for the no-arg factory, t3.e for the two-argument setters, and t3.c_2 for the one-argument init. I could add casts, or keep the wrapper types and bridge them. But the values are only passed straight on to composer.k and the RuntimeHelpers calls, so declaring each local with the field's own type is the smallest and clearest fix. That also lets the node.NodeFactory import go. The bare a_2, c_2 and e names are unclear, but they are what the fields hold, so I use them as they are.

Nothing about control flow changes. The a0()/p(true) and W(key)/p(false) pairing that the comment warns about is left untouched. So is the order of the calls: materialize the modifier, create the node or k0(), then set layout, density, hash code, composite key and modifier. The second node block later in the file declares only setBlock in the part I am editing. Its setter locals probably follow the same pattern and still need a look. The same swap is needed in DailyChallengeScreen, LessonScreen, HomeScreenContent, AchievementsKt and every other screen that copies this emit sequence. I should search the project for any remaining `node.` references so the wrapper package can be dropped without a stray use breaking the build.

This is a type-only change, so a successful compile across all screens is the main check. A behavioural test should still render a challenge row and confirm the row's children appear with the expected padding and vertical centering. It should also check that recomposition reuses the existing node through the k0() path and does not build a new one.